The login agreement dialog and the delete-account confirmation dialog are each built from the same hand-nested dialog, white rounded card and centred column, yet they drift apart: the agreement card uses a 16 corner radius while the delete card uses 12. Both dialogs should share one construction so they look the same and stay consistent as they change.

In LoginPages, when dialogVisible is true, the code calls UiMaterial.dialog with the dismiss action. Inside it builds a UiMaterial.surface padded by 24 with Shapes.rounded(16f), and inside that a UiLayouts.column padded by 24 and holding AgreementDialogLambda. The delete-account dialog in RestScreens repeats this shape with rounded(12f) and an unpadded column (a null modifier) around ScreenContent2. The duplication is why the radii differ. I'll move the nesting into one static helper in RestScreens that takes the dismiss action, the column padding and the column body. It uses the 12 radius, so the agreement card's corners get slightly tighter. I'm not adding a radius parameter, because the goal is one look. The inner padding stays a parameter because the two dialogs really differ there.

LoginPages then calls the helper with padding 24 and keeps its startReplaceGroup/endReplaceGroup bracketing. Its Function2 import is no longer used and can go. The delete dialog will pass 0 instead of a null modifier. That is probably the same on screen, but I'll check that a zero-padding modifier lays out like none. A test should open the agreement dialog and confirm its content renders and that dismissing it still works.